In MakePlayerNaughtyProcedure, and in the matching spot in FestiveGiftBrokenProcedure, the WasNaughty player flag is written through needless scaffolding: an extra block, a temporary local, and an alias of the capability. This makes simple flag writes harder to read. Simplify them and keep behaviour exactly the same.

In MakePlayerNaughtyProcedure, after the counter update, the naughty flag is set inside a bare brace block. That block declares a local `_setval = true` and then, inside the `ifPresent` lambda on the `PLAYER_VARIABLES_CAPABILITY` capability, assigns it to `capability.WasNaughty` and calls `syncPlayerVariables(sourceentity)`. The local and the block exist only to carry a constant into the lambda. I'll assign `true` directly in the lambda. I keep the comment about setting the flag after the counter, because the ordering still matters.

The clearing step in FestiveGiftBrokenProcedure has the same shape: a `wasNaughty = false` local and a nested block that aliases `capability` as `_vars`. I'll flatten it the same way and keep the sync call right after the write. Nothing changes in behaviour. The assignment order, the sync, and the `ifPresent` guard all stay as they are. A test should confirm that one qualifying kill still sets WasNaughty, that the counter goes up by one, and that breaking a gift clears the flag and syncs it.